The doc-merging goal builds a classloader over the project's dependencies. It then reads every embedded META-INF/rest-docs/rest-api-out.xml it finds. The goal never closes that classloader, and it never closes the streams it opens on each resource. Every dependency jar it touches stays open after the goal finishes. In a long-lived Maven process or an IDE, this leaks file handles. On Windows it also keeps the jars locked, so later steps cannot delete or overwrite them. The goal should release every jar and stream it opens. Merge output and error reporting should stay as they are now.

mergeEmbeddedRestDocs gets a ClassLoader from createClassLoader() and asks it for every copy of META-INF/rest-docs/rest-api-out.xml with getResources. It sets up a DocumentBuilder with external entity resolution and XInclude turned off. For each URL it calls resource.openStream(), wraps the stream in an InputSource and parses it. The first document becomes the master. Every later document has its root's child nodes deep-imported and appended under the master root. The loader is typed as a plain ClassLoader and is never closed. The stream from openStream() is never closed either.

Two things hold the jars open. First, the URLClassLoader keeps open handles on the jars it has loaded from until close() is called, and nothing here calls it. Second, URL.openStream() on a jar: URL goes through a JarURLConnection, which by default uses the shared cached JarFile. Closing that stream does not close the jar, and here the stream is not even closed. Closing the loader alone therefore does not release everything. The per-resource reads have to stop using the cache too.

My plan is to have createClassLoader return URLClassLoader instead of ClassLoader. That type is Closeable, so the whole body can sit in a try-with-resources. I need to check that createClassLoader really builds a URLClassLoader. The java.net.URLClassLoader import suggests it does. For each resource I call openConnection() and setUseCaches(false), then read getInputStream() inside its own try-with-resources. With caching off, closing the stream also closes the JarFile that was opened for that read. The document is fully parsed before the stream closes, so the merge step afterwards runs only on the in-memory DOM.

I also considered a simpler route: keep openStream() and just close the loader. That would leave the cached JarFile instances open in the JVM-wide cache, which is the handle I care about. Another option is a global switch like URLConnection.setDefaultUseCaches. It would change behaviour for everything else in the build process, so a per-connection setting is the better choice.

Closing the loader can throw IOException, and that has to become a MojoExecutionException. I will add an outer catch with a message about failing to close the dependency classloader. That catch also wraps the existing inner try/catch blocks for getResources and for reading and parsing each resource. Those inner blocks already turn IOException into their own MojoExecutionException, so their messages stay the same. The early return of master from inside the try still runs close() before returning. If no resource is found, the method still returns null. Nothing else in the method needs to change, and the new imports are InputStream and URLConnection.

For tests, I would build two small jars, each with a rest-api-out.xml, and run the merge across them. The test should check that the master root holds the first document's content plus the children of the second. Afterwards it should check that both jar files can be deleted or renamed, which on Windows is exactly what fails today. A second test with no matching resource should confirm the method still returns null and the loader is closed cleanly. A third case with a malformed XML file should still produce the "Failed to parse" MojoExecutionException.